When an iButton card terminal is set up on a port with no adapter behind it, opening it and then resetting a slot should fail plainly with a CardTerminalException whose message says "Driver is not installed". That outcome is not checked today, so a regression could let a dead terminal seem usable, or fail with a confusing error. The case should be covered.

The iButtonCardTerminal tests cover a working adapter: slots coming and going and the events that follow. Nothing covers a terminal built as "iButtonAdapter" with "iBUTTON_PORT_TYPE_SERIAL" on "com7", a port where no adapter answers. Access already has a test that such a port cannot be set up. What the terminal above it does is unchecked. open() apparently completes, and a later reset on slot 0 is where the missing driver should show. I want that to surface as a CardTerminalException with "Driver is not installed", not as a silent success, a hang or some runtime exception. How the terminal gets to that message still needs a look in the terminal code.

The test should open the terminal, get the slot channel for slot 0, call reset(0), fail if it returns, and check the exception's exact message. Catching only CardTerminalException means any other exception type also fails the test. It needs only a new static import of fail and an import of CardTerminalException. The other tests in this class stay as they are.